The publication tests' seeding helper leaves a session that does not match what a real log-in leaves. It records no email address, and it sets state the main screen does not read that way. We now need tests for the main screen, the launcher and push notifications. These need a signed-in session that looks like a real one, and a simple way to open the main screen for it, either plainly or through a notification's tap. Without this, each test repeats fragile setup and may see a screen that behaves unlike the app.

Right now `Seed.user` registers a user through `TestBackEnd.post("registro", …)` with the email `name + "@correo.mx"`, but only the id comes back. `Seed.login` then fills `AppState` with the id, the locale, a `setFreeTrial("false")` call and cleared lists. It never sets the address, although a real log-in probably stores the user's email in the session, and the launcher test expects `getAddress()` to hold it. I will keep a static map from id to email, filled in `user`, so that `login` can call `setAddress(emails.get(id))`. Re-fetching the email from the back end is the other option, but the map is simpler since `Seed` itself created the user. A user not made through `Seed` would get a null address, which is acceptable for these tests.

The `setFreeTrial` line goes. In its place, `login` sets `setSubject("false")` and `setCount(0)`, which are probably the fields a logged-in session carries and the main screen's start-up reads. I should still check this against the log-in code. The main-screen test sets the subject back to null to make the start fetch it.

I also want one way to open the main screen. It prepares the database with `DatabaseHelper.initializeDatabase()`, builds `MainActivity` through Robolectric with an optional intent, and calls `TestBackEnd.settle()` so the start-up tasks finish. A null intent acts like the log-in path. A notification's saved intent acts like a tap on it. The push test relies on this to check that each notification type lands on its screen, and the main-screen test checks the catalogues and the device token after start.